Event tracking across the app currently goes through a numbered variant of the tracking helper, leaving two entry points that do the same job. Every event should go through the single standard tracking call instead. In the unit-testing spelling screen, finishing a question should go through the learning operate's finish-question callback instead of a generic submit, and the check for whether all blanks are filled should follow the stem view's current API. Event names and submit timing must stay the same.

In this spelling fragment, binding.pstvInput.isComplete is read as a property in two places: isClickable, which lets options accept clicks only while a blank is still empty, and the handler that sets continueBtnClickable and the button colour when tvBeforeOrNext.tag is true. Submitting happens on two paths, both through operate?.submit(reportData(), learnInfo). One is the button click, which is guarded by tag == true, continueBtnClickable and !inTheNextStep. The other is the onComplete path, which sets inTheNextStep and posts the submit with a 300L delay. The previous-question branch logs "primary_previous_click" through TrackingHelper.uploadEvent3.

I will point both submit paths at operate?.doOnFinishQuestionClick with the same arguments. I will not add a separate wrapper here, so the inTheNextStep guard that stops a double submit during the 300 ms window still covers both paths. I will call isComplete() as a function. I will move the tracking call to TrackingHelper.uploadEvent with the unchanged event string. The same rename has to be made in every other caller of uploadEvent3, in Kotlin and Java alike. The operate implementations and the stem view probably need checking so their signatures match. A test should check three things: one finish callback per completed question even if the button is tapped inside the delay; the previous click still logs exactly "primary_previous_click"; and option clicks are refused once every blank is filled.